Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), even though the method is generic and infers the type from the assignment. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In RewardsTabFragment, the balance cards look up their TextViews with casts. That covers name and txt_special_offers on the special reward item, and balance_name and balance on each reward balance item. Since findViewById became generic on the view types, the target variable's declared type drives inference, so these casts do nothing at runtime and only produce lint noise. The same pattern shows up in RewardsHistoryFragment, the bottom sheet fragments, the location screens, SpotsDialogFragment and the list adapters, and probably in other files too. I want one consistent pass rather than a partial cleanup.

I'm leaving the casts on inflater.inflate results, such as (LinearLayout) and (RelativeLayout), in place. inflate returns a plain View, so those casts are still needed. Casts on non-view objects, like marker.getTag(), stay for the same reason. The declared types don't change, so a wrong layout id would still fail the same way, now at the assignment instead of the explicit cast. No dedicated test is needed. A build with the redundant-cast inspection enabled should come out clean, and the rewards and balance screens should render as before.